The dispatch runnable that shows the progress dialog with a native ad decides whether to show an ad through its own premium check, launch counter and layout reference. The splash path uses different ones. The two places should agree on who is a paying user, on the launch count compared to the threshold, and on which layout is inflated. Otherwise the dialog can show or hide ads differently from the rest of the app.

Right now `DispatchRunnable` shows an ad only when three things hold: `AdConfig2.isAdFree` is false, `AdUtils.canShowAds` is true, and `AdUtils.getCount` is at or above `AdUtils.toInt(AdConfig2.showThreshold)`. When `nativeType` equals "native_medium", ignoring case, it inflates the loader frame from `LayoutRes`. The splash code in `ActionDispatcher` is moving to `AdConfig2.isPremiumUser`, `AdUtils.getLaunchCount` and the layout id from `app.resources2.LayoutIds`. I want this runnable on the same three. Keeping the old names would leave two notions of "paid user" and two counters that can drift apart, and they probably already differ.

I only swap the premium check, the counter and the layout import. The gate's structure, the case-insensitive `nativeType` match and the fallback to the placeholder stay as they are. `DimenRes` and `ViewIds` are still used. `getLaunchCount` reads the stored launch string minus one, and `toInt` turns any non-numeric threshold into 0. So a malformed threshold lets the ad through whenever the other two checks pass. I still need to check other callers of `isAdFree`, `getCount` and `LayoutRes`. A test should cover four cases: a premium user never sees the ad, a count below the threshold shows the placeholder, a count at the threshold inflates the native loader, and a non-"native_medium" type falls through.